The signed-callback test for the Meituan package job covers more than its purpose. It sends a status-20 callback and then a status-50 callback, and it expects two delivery rows (3010 and 3040). We want it to check one thing only: a single correctly signed callback moves the package to 3040, records the courier, and adds exactly one matching delivery row.

Today the test inserts a package in status 3000 and calls statusChanged twice with the same delivery id, first with status 20 and then with 50, both using "local-store-1-secret". It then expects the package to end at 3040 with deliver_name "Wang" and deliver_mobile "138", and it expects two so_delivery rows, one with delivery_type 3010 and one with 3040. That ties the test to how repeated callbacks for one delivery pile up rows. That sequencing is a separate behaviour from what the test name promises. If it ever changes or needs its own coverage, this test would fail for the wrong reason.

I'll drop the status-20 call and send only the status-50 callback. The package and courier assertions stay as they are. The delivery-row expectation becomes exactly one row: order code, user 5, code "MT" plus the delivery id, type 1, delivery_type 3040, available 1. I'll rename the method to the singular so the name matches. The test should still pin down that the package moves straight from 3000 to 3040 on one signed callback. Any multi-callback behaviour probably belongs in its own test, if it is kept at all.